On the route map, a start the user picks (a place chosen from the search list or a point dragged on the map) is replaced by their GPS position on the next location update, every 3 seconds. A picked start should stay put so the route begins where the user chose.

Right now LocationUpdateTask runs on the timer every 3 seconds and, after reading currentLat and currentLng from the location config, unconditionally assigns a new LatLonPoint to location.startPoint. The comment on startPoint in MyLocation even says a picked start is replaced by the next update. So whatever StartPickCallback or the marker-drag handler stores is thrown away a few seconds later. I could stop the timer once a start is picked, but the task also redraws the location marker, which should keep running. Instead I'll add a startPicked flag on MyLocation. Both pick paths set it, and the task only writes startPoint while it is false. currentLat and currentLng still update every tick.

The flag has to reach other code as well. AddressLookupTask writes the reverse-geocoded fix into startEdit every tick, which would wipe out the picked name, so that needs the same guard. Its goal side should read goalPoint rather than the goalLat/goalLng from the intent. I also need to update the comments on the class and on the field. A test should pick a start, let a position fix arrive, and then check that startPoint and the start field still hold the picked place.